Duplicate parameter detection goes wrong when data structures are nested. Opening an inner structure flushes the enclosing structure's collected parameters and starts over. The inner closing brace then clears whatever was gathered. So duplicates that span an inner block are missed, and parameters from different levels get checked against each other. Each structure should be checked on its own, nested or not, closed or not, and top-level entries should be handled as they are today.

Right now `DuplicateHandler` keeps one `structureParameters` map. Every `TRDataStructure` visit runs `processEntries` on it and clears it before descending. Every `TRDataStructureEnd` does the same. That works for flat input. With nesting it breaks. Entering a child flushes the parent's partial set. The child's end brace flushes the child's entries. Any parent parameters that come after the child are then compared only with each other, never with the ones before the child. A structure with no end node also never gets its final check from the end handler.

My fix is to give each structure its own scope. I'll add a `Deque` of maps. On entering a structure, I push the current map and start a fresh `HashMap`. After `super.visit` returns, I run `processEntries` on that structure's map and pop the parent's map back. This runs whether or not an end brace was seen.

The old flush-on-enter behaviour is still right at top level, where the stack is empty, so I keep it there. The end-node handler should only flush when the stack is empty too. That case is a stray closing brace outside any structure. Inside a structure, the exit path of the structure visit owns the check, so a nested end brace must not clear anything. A cheaper option would be to skip clearing on nested entry. I'm not taking it, because parent and child parameters would then share one map and give false duplicates.

Tests should cover:
- a parent whose parameter repeats on both sides of a child block, which must be flagged;
- a child reusing a parent parameter name, which must not be flagged;
- an unclosed structure whose duplicates are still reported;
- top-level duplicates, which should behave as before.